Several settings and layout fields have names that don't match what they do. In the word input canvas, the key-count table for the first Cyrillic layout is named as if it were generic, while its letter table is named cyrillicKeysA. The map's showLines and showLabels flags and the form's levelChoice are misnamed in the same way. Rename them to match their meaning so the code and tests are easier to follow.

In the input canvas, the count table layout0Sizes sits right next to cyrillicKeysA. The comment above them says each counts array must equal the row lengths of its letter table, because keyPressed wraps the cycle index at that count. When layoutIndex is 0, the table switch assigns layout0Sizes to keyPresses and cyrillicKeysA to keyLetters. The mismatched names hide that the two tables belong together, so I'm renaming the counts to cyrillicKeyCountsA. Its contents stay the same. The same cleanup runs across other files: showLines becomes showRivers, showLabels becomes highDetail, showFps becomes showScaleBar (it draws a scale bar), and levelChoice becomes layoutChoice (it selects the keyboard layout).

This is a pure rename, so the risk is a leftover reference. The field is public, so other code may read layout0Sizes, and every use needs checking. The 0–2 layoutIndex behaviour and the table contents don't change. The tests only need renaming and should still confirm that settings round-trip through the store and that the key 7 toggle works.